TaskGroupItem, the row model for one task in a group list that inflates item_inbox_task, is written against a set of types and single-letter methods whose meaning is unclear: a(), a(long), e(...), f() and similar. It is hard to read or maintain, and it does not use the Epoxy model API that the rest of the list code should share. I want this model, and its sibling row models, expressed in Epoxy's own terms, with the same behaviour as today: the same layout, the same holder, the same bind-time checks, and the click listener cleared when a holder is released.

Today the class implements an interface called unbke and holds a hulvx callback typed on TaskGroupItem and TaskGroupItemHolder. a() returns R.layout.item_inbox_task. a(fyvru) calls controller.addInternal(this) and then b(controller). Two a overloads cast the holder and call a(message, position), one with the "changed between being added to the controller and being bound" text and one with the "changed during the bind call" text. f() creates a TaskGroupItemHolder. a(long) calls super and returns this. There are also two e overloads, one taking Object and one taking iyqls, and both null out the item view's click listener. The names hide which lifecycle step each method belongs to, so I cannot tell what overrides what without tracing the parent types.

Every method lines up with an Epoxy counterpart, so I am mapping them directly. The class will implement GeneratedModel, and the callback becomes an OnModelBoundListener. a() becomes getDefaultLayout, f() becomes createNewHolder with a typed return, and the bind pair becomes handlePreBind and handlePostBind calling validateStateHasNotChangedSinceAdded. a(long) becomes id(long), still calling super and returning this. For adding to the controller, I call super.addTo followed by addWithDebugValidation rather than keeping an explicit addInternal call, and I should confirm that the parent's addTo does the registration. The messages stay word for word. I considered keeping both unbind overloads, but a single typed unbind(TaskGroupItemHolder) is the form Epoxy dispatches to, and the duplicate only repeated the same body. The cast inside that unbind becomes redundant, but it is harmless. The Javadoc on the methods needs rewording so it no longer mentions "both e overloads" or "b".

The main edge case is unbind. If the holder type does not fit Epoxy's expected holder type, the typed override may not be called, and recycled views would keep a stale click listener. I need to check that TaskGroupItemHolder, and the parent TaskGroupListItem, line up with EpoxyModelWithHolder-style generics. The handlePreBind parameter is named "listener" even though it is an EpoxyViewHolder; that name is misleading, but it does not affect behaviour.

The same mapping has to be applied to AlertItemModel, TormeVikRow, NewsItemModel and the other row models. Their callers also need a look, since anything that called a(long) or the other old names will need updating. A test should check four things: getDefaultLayout returns item_inbox_task; id(long) returns the same instance; unbind leaves the item view with no click listener; and mutating the model after adding it to a controller triggers the validation message at bind time.